The About screen shows only the app's name and version. The server also sends an app config carrying a message, such as customer-service hours, and users never see it. The About screen should fetch that config when it opens and show its message under the version. It should also tell the user with a short toast when loading the config fails.

Right now the About activity is a plain BaseActivity. It reads the package version through the PackageManager and puts it into tv_version. It has no presenter and never talks to the server. I don't want to call a service directly from the activity. The existing UserInfoPresenter3 already loads the config and reports back through AccountInfoView: showAccountInfo hands over a NewConfig, and onTipMsg comes in string and resource-id forms. So I make the activity generic on UserInfoPresenter3 and implement AccountInfoView. After the version is set, I create the presenter with the view and call loadUserInfo. The message goes into a new tv_config TextView, so the layout needs that view added. Errors go to ToastUtils in both onTipMsg forms.

Because the request is async, the screen may close before the reply arrives. So onDestroy calls presenter.detachView() before super.onDestroy(). I'm assuming the presenter checks for a detached view before calling back, and that still needs a look. I should also check whether getMessage can be null. A test should open About from SettingsActivity through tv_about, with a signed-in user, and wait until tv_config shows the server's message text.